The generated view-binding classes, including GroupMembersSelectionActivity's, attach click listeners built on a ClickListener from an unclear `unnamed` package instead of Butter Knife's own listener. The bindings should use Butter Knife's standard debouncing click listener, so rapid repeated taps don't fire handlers twice.

Right now the binding looks up the cancel and next buttons with Utils.findRequiredView and gives each an anonymous ClickListener. That listener comes from a package named `unnamed`, which is unclear and is not part of the butterknife.internal classes used beside it. Each doClick override forwards the view to activity.onClick. Butter Knife's DebouncingOnClickListener already exposes the same abstract doClick(View) method. So the fix is to switch the import and the two instantiations, and leave the bodies and the findRequiredView calls as they are. A custom debounce in the activity would only duplicate what the library already does.

The same swap has to happen in every other _ViewBinding that imports the old listener. In each one I should check that the override is doClick and not some other method name. A test should probably confirm that these classes compile. It should also confirm that a second tap right after the first does not call onClick again.